When one registered playlist callback throws while being notified of an entry state change or of a download starting, the remaining callbacks never get notified, and the error is silently swallowed. Every listener should still receive the event, and the failure should be visible in the logs.

Right now DownloadController notifies listeners in two places, the runnable that calls onEntryState(entryId) and the code that calls onDownloadStart() after computing totalFileSize. Each place loops over callbacks with a single try/catch wrapped around the whole loop, and the catch is empty. If callback(i) or a listener's handler throws, the loop stops there. Every later callback misses the event and nothing gets logged, so one bad listener can quietly leave other UI pieces stale.

I'll move a try/catch inside the loop body so each iteration is isolated, and print the stack trace so failures show up. I'm keeping the outer try as it is, because callbacks.size() itself could still fail and I don't want to change that behavior. A test should register a throwing callback ahead of a recording one and check that the recording callback still receives both onEntryState and onDownloadStart. Other notification loops in this class probably follow the same pattern and still need a look.